The tryout report list loads 20 reports per page. That makes the first screen slow to fill and pulls more data than a phone needs at once. Each page should load 10 reports instead. Paging, end-of-list detection and pull-to-refresh should behave as they do now.

The activity keeps a `pageSize` field set to 20. The message handler uses it to decide `isLastPage`: when page 1 comes back with fewer than `pageSize` items, it marks the end of the list. Page 1 also replaces the rows, so a pull-to-refresh drops stale entries. The comment above that check gives a worked example tied to 20, with 13 items stopping further loads. Once I lower the field to 10, that example is wrong, so I'll update it to say that 7 items stop further loads with 10 per page. Changing the single field is enough for this file, because the end-of-list check already reads it rather than a literal.

The request code probably sends a page size to the server as well. I still need to check whether it reads `pageSize` or hardcodes 20. If the server keeps returning 20, the last-page logic would never trigger wrongly, but pages would no longer line up. A test should pin down two cases: a first page of exactly 10 items leaves `isLastPage` false, and a first page of fewer than 10 sets it true.